The logging helper used across the settings, sensor and dialog code has an unreadable class name, `a_2`, and single-letter methods such as `F`, `U` and `l`. Readers cannot tell what a call does or what level it logs at. Calls should read as ordinary levelled logging so the code is easier to follow.

In this fragment, `showCancelDialog` logs "Cancel Dialog Called " through `a_2.F`, using the tag "LMFragmentActivity". The same helper is imported from `android.support.v4.media.session` in many other files. `F` carries debug-style messages like "EventBus Received …" and "Cancel Dialog Called ". `U` carries messages like "!!!Start to process saved Homes". `l` is used for "show pairing Dialog". The helper's name is unclear, so nobody can tell the log level from a call site. The fix is a rename to `Logger`, with `F` becoming `d`, `U` becoming `v` and `l` becoming `i`. I leave the helper in the same package so each import changes only its class name. Arguments, tags and message text stay exactly as they are, so log output is unchanged.

The rename has to reach every caller at once, or the build breaks. That includes the listener files that call the helper with the fully qualified name instead of importing it. Other method letters that may exist on the helper still need a check before they are given names. No behaviour changes, so compiling the project is the real test. A quick search afterwards should find no remaining references to `a_2`.